Inflating the discover_how_does_it_work layout gives back the wrong binding. The mapper returns a rating bottom-sheet binding, but the "how does it work" card treats its binding as a close-help binding. The card should get the binding it expects so it can bind and show its content without failing.

In the LAYOUT_DISCOVERHOWDOESITWORK case, once the tag matches "layout/discover_how_does_it_work_0", the mapper builds a RatingBottomSheet. Its own comment says this comes from the databinding package, not app.databinding, and that the import has to be kept in step by hand. So a layout meant for the help card is mapped to a rating class. The card's view reads the binding as a CloseHelpBaseBinding, so it probably fails with a cast error or binds the wrong fields. I'll return app.databinding.CloseHelpBinding instead. Writing the fully qualified name removes the fragile import coupling the old comment warned about.

The RatingBottomSheet import may now be unused. It still needs a look before I drop it, in case other cases use it. The invalid-tag IllegalArgumentException path stays the same. A test should inflate discover_how_does_it_work through the mapper and check that the result is a CloseHelpBaseBinding. It should also check that an unknown tag still throws.